The no-argument getPriorityWorkMode() in DfuAdapter passes a bare 16 as the work mode type. The same magic numbers are scattered through the DFU tasks, which makes the mode logic hard to read and easy to break. The default should state which OTA mode it means.

Right now DfuAdapter.getPriorityWorkMode() just calls getPriorityWorkMode(16). 16 is the silent-function OTA mode, and that choice is invisible to a reader. The overrides compare against 0 for normal mode and 16 for silent. In DfuHelper the override handles type 0 by returning silent only when the DFU service is found and enter-OTA is not. Any other type returns normal only when enter-OTA is found and the DFU service is not. The GATT and USB tasks branch on 0 the same way, and the GATT task also on 18. I'm moving all of these to named constants in DfuConstants: OTA_MODE_NORMAL_FUNCTION, OTA_MODE_SILENT_FUNCTION and OTA_MODE_SILENT_DEVICE_INFO. I'm not adding a separate default method, because overriders like DfuHelper already key off the int type.

Behaviour must stay identical, so each constant has to equal the literal it replaces: 0, 16 and 18. In this file that means adding the DfuConstants import and passing OTA_MODE_SILENT_FUNCTION. The other files switch their comparisons in the same pass. A test should check that the no-argument getPriorityWorkMode() on DfuHelper still gives the same mode as calling it with 16 for every combination of mDfuServiceFound and mEnterOtaFound.